This view model still imports BaseViewModel, EventBus and UserSession from their old packages (base, sale.bus, user.session). Those types now live in other packages, so the file does not compile. Point these imports at the current locations so the module builds again.

The view model for the recommended-artist follow screen imports base.BaseViewModel, sale.bus.EventBus and user.session.UserSession. The other view models in this group, such as PritaNixListViewModel and TrendKeywordViewModel, now take these classes from vl, xj and tj. I'll match that here. Several other files in the project point the same class names at different packages (viewmodel, eventbus, rxbus, usersession, session), so I can't just copy whatever the nearest file uses. I'll follow the files that share this file's other dependencies.

Only the import lines change. The class bodies should still refer to BaseViewModel, EventBus and UserSession by their simple names, so nothing else in the file should need editing. I still need to check that the members this class uses exist on the types in the new packages, such as the EventBus publish or subscribe calls and the UserSession fields. The check is that the module compiles and that the existing tests for this view model still pass.